On the bind bank card screen, typing a full card number and then shortening it leaves the old full number in place, so the bank lookup runs on a number no longer shown. Separately, picking the branch last does not enable the bind button. The screen should validate the number actually displayed, and choosing the branch as the final step should allow binding.

Right now cardNoTextWatcher copies et_bank_no_add_bank.takeTextWithOutSpace() into viewModel.cardNo only when the text is non-blank and at least 16 characters long. If a user enters 6222021234560801 and then cuts it to 6222021234, cardNo still holds the full number. Tapping the bank name then looks up a card the user no longer sees, and the "请输入正确的银行卡号" check probably never fires. The simple fix is to always mirror the field, including empty text. I'm assuming the length check belongs to whatever validates cardNo when the bank is requested. That needs a look, since a short value now reaches it.

The second bug is in the RC_BRANCH_BANK result. It sets bankBranchName and bankBranch but never re-evaluates the button. The button was only enabled when the phone number changed after the branch was picked. I'll call viewModel.btnEnableNotify() there, the same way I assume the other fields do. The test should cover two things. After a full number is cut short, tapping the bank name should show the toast. When the phone is filled before the branch is chosen, btn_bind_card should be enabled once the branch result comes back.